The food tests stop short in two places. For a saved menu at a restaurant within reach, they only check that the "Pesan" button is visible and enabled. They never check that tapping it opens the menu's page with its price, or that the menu then lands in the cart. For the jastip shop ticked beside a restaurant, they check that checkout is blocked but not that unticking the shop lets the restaurant's line check out on its own. Both end-to-end paths should be covered so that regressions in what users actually do get caught.

Right now the saved-menu test checks two things. It confirms "Gudeg Komplit" shows without "Di luar jangkauan", and it confirms the btn_order in that row is shown and enabled. An enabled button says nothing about what it does. It could open the wrong screen or fail to add anything to the cart, and the test would still pass. The jastip test is similar. It asserts the "Jastip harus dipesan sendiri" warning and a disabled btn_checkout, and then it ends. A state that blocks checkout but never clears again would pass just as well.

For the first test I want to tap the order button and follow it through. I'll pump until navController's current destination is foodDetailFragment and "Rp25.000" appears, then assert both the destination and the name plus price. Next I tap lyt_total, which I take to be the add-to-cart area on that page. To check the cart I'd rather read server.state.carts, under its lock, than trust UI text, because the fake server is the real evidence of what was sent. The cart should hold exactly one line, product 11 with qty 1. I pick 11 because the Gudeg menu is probably that id in the fixture; I'll confirm this against the fixture.

For the second test I untick the checkbox in the "Apotek Sehat Kotabaru" row. Then I pump until the warning list is empty and checkout is enabled, since the recalculation may lag a frame or a request. After that I tap checkout and wait for checkoutDetailFragment showing "Gudeg Komplit". Earlier tests in the same class may leave checkouts behind, so I pick the checkout with the highest id and assert its lines are just product 11. On screen, the Gudeg name and Rp25.000 should appear, while "Masker Medis" and the shop name must not. That guards against the unticked line leaking into the order. The test name should change to say that the block lasts only until the shop is unticked.

No production code needs to change if these paths already work. If either test fails, the failure points at the real bug, which would probably be in the row's order action or in how checkout counts ticked lines.